TypedNodeAdapter and its sibling GraphQL adapters still refer to their adapter interface, adapter context, JSON reader and JSON writer by opaque names such as m9.a, m9.j_2, q9.e_2 and q9.f_2. That makes the code hard to read and navigate. They should use the descriptive, package-qualified types instead, with no change in behaviour.

Right now TypedNodeAdapter implements m9.a. Its read method a takes a q9.e_2 reader and an m9.j_2 context. It consumes only "__typename" and stops at the first other key, leaving the remaining keys for StatisticPeriodFieldsAdapter.read. Its write method b takes a q9.f_2 writer and writes "__typename" from Week.typename. The logic is fine. The problem is naming: none of these type names tells a reader that they are a GraphQL adapter, an adapter context, a JSON reader and a JSON writer.

I am switching to app.graphql2.Adapter, app.graphql2.AdapterContext, app.json.JsonReader and app.json.JsonWriter2. I am changing only type references, not method names like a, b, n0 or x, so the interface contract and call sites stay intact. The same swap has to land across sibling adapters at the same time, including PeriodStatsAdapter, which wraps this adapter via the former m9.v_2, now app.graphql2.ObjectAdapter. Existing read and write round-trip tests should pass unchanged; a Week should serialize and parse to the same __typename.